The reservation dialog pops up again after the user dismisses it. Once closed, it keeps being rebuilt and shown on later recompositions, so users can't get rid of it. It should appear once and stay closed after dismissal.

In ReservationDialogShow, the guard runs its body when showDialog.value or dialogDismissed.value is true. The body sets showDialog.value to false so the dialog builds only once. But the dismiss listener sets dialogDismissed.value to true and also sets showDialog.value back to true. Either flag alone is enough to pass the guard, so the next recomposition builds and shows a fresh dialog. The existing comment above setDismissListener even says this.

I want to fix this by changing only the guard: require showDialog.value and not dialogDismissed.value. The first composition still passes, since showDialog starts true and dismissed starts false. After dismissal the dismissed flag blocks the guard for good. That holds even though the listener still resets showDialog, so I can leave the listener as it is and just correct its comments.

The cancel listener's effect on these flags still needs a look. A test should show one dialog per composition lifetime and none after dismiss.